Several job-level test classes each carry their own private copy of the same small helper. It writes a text file under the temporary folder, creating parent directories and encoding the text as UTF-8. Some of these classes also hand-roll a loop that copies files from the project's config directory into the temp root. The copies are identical in intent but drift in small details, for example whether an existing target is replaced. I want one shared way to do this across the tests, so new job tests don't have to paste the helper again. Test behaviour should stay the same.

In this class the private `write(name, text)` method resolves `name` against `tmp.getRoot()`, creates the parent directories, and writes the text as UTF-8 bytes through `Files.write`. The same method appears verbatim in MultiEntryJobTest, CfaCreationJobTest and SingleRunJobTest. Several of those classes also copy from "../config/" into "config/" under the temp root, and they do it differently. CfaCreationJobTest passes REPLACE_EXISTING. The loop-based copies in the other classes do not. The duplication is the problem.

I'm adding a shared test utility, `TestFiles`, in the `cn.edu.valtarix.tsmart` package, since the other classes import it from there. It has a static `write(root, name, text)` and a varargs `copyConfigs(root, names...)`. Making the root an explicit parameter, rather than giving it a rule or a base class, keeps it usable with each test's own `TemporaryFolder` rule. A common superclass would be the obvious alternative, but these tests sit in different packages and already have their own structure, so a static helper is less intrusive. In this class, `setUpRoot` and both tests call `TestFiles.write(tmp.getRoot(), ...)` instead, and the now-unused `StandardCharsets` and `Files` imports go away. Whether this class needs an explicit import of `TestFiles` depends on its package, which I'll check when compiling.

The shared `write` has to keep the exact semantics: mkdirs on the parent and UTF-8 bytes. The return value should be the `File` rooted at the temp folder, because `setUpRoot` returns the config file and the tasks test embeds the absolute paths of `a` and `b` into JSON. For `copyConfigs` I need to pick one overwrite policy. Replacing existing files is harmless for fresh temp folders and matches the most permissive existing caller, but I'll confirm that no test relies on a copy failing. No new test is needed. The existing job tests should pass unchanged, and that pins down the refactor.